SteppedAction, like several neighbouring classes, still types its action as a project-local Callback. It also relies on Function0 and Unit without importing them. Callers and remembered Compose lambdas are plain Kotlin Function1 values, so these classes should use the standard Kotlin function types consistently and compile cleanly.

SteppedAction implements Function0 and returns Unit.INSTANCE, but the file imports neither name. It stores its action as Callback and calls invoke with start minus step in mode 0 and start plus step otherwise. The rest of the code is moving to the Kotlin types. CardSectionContent, ComposableLambda and ItemContentLambda now cast remembered values to Function1, and PlayRefTask and ContentBlock take Function1 fields. Leaving Callback here would force a mismatch at every call site that builds a SteppedAction from a Function1.

I plan to swap Callback for Function1 in the field, the constructor parameter and the local inside invoke. I will also add imports for Function1, Function0 and Unit. The arithmetic and the mode switch stay as they are, so behaviour does not change. Anything that still passes a Callback to this constructor needs checking. A test should confirm that mode 0 passes start minus step, that any other mode passes start plus step, and that invoke returns Unit.